The Robolectric test classes each repeat the same cleanup in their setup: clearing saved settings and resetting the database helper so nothing leaks between tests. Every test should still start from a clean state, without each class having to remember this boilerplate.

Right now setUp in TabbedHomeTest calls DataController.clearSharedPreference with the Robolectric application and then LdmDbHelper.resetInstance, before it creates the Host. The comment explains why: preferences stay loaded across tests, and tables would survive too. StartJobsTest has the identical block. Copying it into every class invites drift, because a new test class that forgets it would inherit stale settings from whichever test ran before it. I want this reset to live in one shared place, and Host is the natural owner, since every test builds one in setUp. I still need to confirm that Host really does this reset, and that it does so before it launches or reads anything.

Once that holds, I drop the block from both classes along with the LdmDbHelper and RuntimeEnvironment imports that nothing else uses. I keep the DataController import, which stays in the file. A test should pin down the order case: running TabbedHomeTest after StartJobsTest in the same JVM must still start with empty preferences and fresh tables.